Authorizing a lock password over BLE always sends key type 4 (temporary), so permanent passwords cannot be granted. The caller should be able to say which kind of key it is authorizing, whether permanent (2) or temporary (4), and the lock should receive that choice.

Right now AuthCommand builds its payload with the 8-byte key id in data[0..7] and a hard-coded 4 in data[8], followed by start and end times converted from ms to 4-byte seconds. Byte 8 is the key type, and pinning it to 4 means every authorization is sent as temporary, whatever the caller intended. I'll add an int keyType parameter between keyId and startTime, write it as (byte) keyType into data[8], and document in the constructor comment that 2 means permanent and 4 temporary.

Every caller of the constructor has to change. In BleDeviceService the auth call already has lockPasswordId on hand, so it passes that as the key type. I still need to confirm that this value really holds 2 or 4 and not some other id. A test should check that data[8] carries the given type and that the key-id padding and time encoding stay the same.